The room list screen keeps its rooms in a field named mHotels, even though it holds room entries. The loops that fill it use a one-letter variable i for each room, and the activation routine calls its current room roomi. These names mislead anyone reading or changing the screen, because a hotel and a room are different things elsewhere in the app (a hotel id is passed separately). Please rename things so the code says what it holds. Behaviour must not change: loading, sorting, refreshing and activating rooms should all work exactly as they do today.

The activity holds a List<roomListInfo> called mHotels and fills it in two places. In the setup code it reads a serialized list of roomInfo from the intent, turns each one into a roomListInfo, sorts the list A–Z by roomName, passes it to TelinkMeshApplication through setmRoomList, and gives it to a new RoomListAdapter. In a refresh callback it clears the list and rebuilds it the same way from userInfoMap.data. getRoom searches it by roomlid, and sendactive moves through it with the mstart index, activating each room through ActiveHotelCount.

The trouble is only in the names. mHotels holds rooms, not hotels, and that is easy to misread because sendactive also reads a real hotel id from getHotelid() right beside it. The loop variable i looks like an integer index, but it is a roomInfo. roomi reads like "room index" when it is the room object. The fix is a rename: mHotels becomes mRooms, the loop variables become room, and roomi becomes room.

I rename by hand and do not change any structure. The two fill loops are clearly duplicates and could become one helper, and the mRooms != null checks are pointless because the field is set when it is declared. But merging or removing code goes beyond a rename and could shift behaviour in a callback I have not traced fully, so I leave both as they are. The Chinese comments and toast strings stay the same.

A rename inside a method can collide with names already in scope, so I check for that. In sendactive the new local room is final and is captured by the anonymous Runnable. It must not shadow another local, and the Runnable body must use room.getRoomlid() where it used roomi before. In getRoom the loop variable is already called room and now walks mRooms, which is fine. In the two fill loops the local is roomlist, so the new room does not clash with it. Any other reads of mHotels in parts of the file I have not looked at closely must also be renamed, or the build fails. The compiler will catch any I miss, so I rebuild to confirm. mHotels is package-private rather than private, so code elsewhere in the package could read it. I don't expect any, but the compiler will show it, and I should search the project to be sure.

Nothing changes for the user. The list is sorted the same way, the same list object goes to the application singleton and the adapter, and activation runs in the same order. The adapter and TelinkMeshApplication receive the same reference as before, so the shared state is unchanged.

There is probably no real unit test for this activity. The check is that the project compiles, followed by a manual run: open the room list with data passed in and confirm the rooms appear sorted by name, trigger a refresh and confirm the list is rebuilt, and run activation to confirm it steps through every room and then shows the success toast. If a test is written, it should check that the same sorted list reaches the adapter and setmRoomList, and that sendactive calls ActiveHotelCount with each room's roomlid in order.